The billing handler that decides whether an active purchase makes the user premium is named BillingErrorHandler. It handles no errors, so the name misleads anyone reading the billing setup. It should be renamed to describe premium status, and its callers updated.

BillingSetupLambda builds the billing setup for the main activity from a list of handlers: a ModelActionHandler, two PurchaseCallback instances and a BillingErrorHandler constructed with 3, mainActivityModel and mainActivity. That class's own doc comment says it reports premium status, meaning whether an active purchase makes the user premium. The name suggests error handling, which it does not do, so a reader of this setup code gets the wrong idea of what the fourth handler is for. I am renaming the class to PremiumStatusHandler and keeping its package and constructor signature, so the same arguments in the same order still work.

In this file that means changing the import from handlers.BillingErrorHandler and the constructor call. Any other references to the old name in the project probably need the same update, and I still need to search for them. This is a pure rename with no change in behaviour. The build compiling is the main check, and any existing billing setup test should keep passing with the new name.